In EnglishTwelveMonth, and in the matching season, week-day and number screens, pressing Play queues a highlight for every card ahead of time. Stopping does not cancel the highlights that are still waiting. After Stop, or after Play is pressed again, cards keep lighting up and speaking on the old schedule, and a stale sequence can run on top of a new one. Stopping needs to cancel every pending Play step, and only those, so the screen really goes quiet while other timed work on the screen goes on as before.

Right now animateAlphabetItem creates a fresh Handler for each card and posts a highlight at position * 2000 ms. All twelve go in at once, so position 0 runs at once and position 11 at 22000 ms, with the listener running alongside that last one. stopAnimationAndAudio clears the grid animation, resets selectedPosition to -1 and builds a new adapter. It never touches those throwaway Handlers, and nothing keeps a reference to them. The pending runnables survive the stop, set selectedPosition again and rebind the grid, so cards keep animating and speaking.

The code suggests an easy fix: post onto the activity's existing handler and call removeCallbacksAndMessages(null) when stopping. But that handler also holds the ad-counter runnable from runHandaler, and a null token would remove that as well. So I'll give the Play steps their own token object, PLAY_STEP. Handler has no postDelayed overload that takes a token on older APIs, so I'll use postAtTime with SystemClock.uptimeMillis() + position * 2000. The delays stay the same. Stopping then calls removeCallbacksAndMessages(PLAY_STEP) first, before the reset, so no step already queued can run against the new adapter. The loading delay still posts to its own Handler and stays unaffected, and the field comment needs updating to say the card sequence now lives on handler. The sibling activities get the same treatment. Since PLAY_STEP is static, it is shared across instances of the activity, but each instance has its own handler, so removal only reaches messages posted to that instance's handler.

A test should start Play, advance the looper part way, call stop, then advance past 22000 ms and check that selectedPosition stays -1 and the listener never fires. It should also check that the ad-counter runnable is still pending after the stop, and that Play followed by Play again runs only one sequence once a stop has happened in between.